The task service is still typed as the older TaskServiceInteractor in ModularActivity's accessor and in the places that hold or pass it. Everything should refer to one song task service type, so that the application, presenters and activities agree on the same contract.

Right now ModularActivity imports TaskServiceInteractor. getTaskServiceInteractor reads taskServiceInteractorLazy, fetches entry 1 of delegatedProperties, and casts the result to TaskServiceInteractor. The lazy is filled by TaskServiceInteractorFactory, which returns whatever GsApplication holds, and GsApplication already imports SongTaskService. Once the application's field, getter and setter are typed as SongTaskService, a cast here to the old interface no longer matches, and is probably a ClassCastException or a compile error. So the accessor's return type and cast have to move to SongTaskService in the same step as GsApplication and the factory.

I'm keeping the method name getTaskServiceInteractor and the lazy field name. Renaming them would touch every caller and add nothing. Callers that use the result as TaskServiceInteractor, such as subclasses or presenters like BackupPresenter, DbMaintenancePresenter, PlaylistPresenter and PresenterFactory3, need the same type change. I still need to check that SongTaskService offers every method they call. A test should confirm that the accessor returns the application's SongTaskService instance without a cast failure.